The preferences screen no longer compiles against the current design-system and component APIs. The typography token it uses for the top bar and section header titles has been renamed. The shared PreferenceItem row now takes differently named parameters, so both item lists in PreferencesContent (the main list and the advanced toggle filters) break. Update the screen to match the current APIs. Layout, dividers and click dispatch must behave exactly as they do today, so the screen builds again without any visible change.

Today PreferencesTopBar and PreferencesSectionHeader style their title Text with TypographyBodyTokens.bodyStyle. PreferencesContent builds PreferenceItem rows in two places: the main list, which dispatches through dispatchItemSelected, and the advanced toggle filters, which dispatch through dispatchItemClick. Both pass badge, style, isSelected, isFilled, trailingText, onSelected and hasRemoveAction. The item composable's parameters and the typography token have been renamed, so every one of these call sites fails to compile. This looks like part of a wider rename; related code elsewhere is being moved to new names such as state and dispatchAction.

The fix is a mechanical rename with no change in behaviour. The text style becomes TypographyBodyTokens.md. PreferenceItem's arguments become badgeText, kind, selected, dealBreaker, value, onItemClick and showDealBreakerIcon. I keep the item model's fields as they are (item.badge, item.style, item.isFilled, item.hasRemoveAction and so on) and only change the parameter names at the call sites. Renaming the model too would spread the change into the mappers and state for no gain. The pairings need care because the names no longer line up one to one: isFilled feeds dealBreaker, and hasRemoveAction feeds showDealBreakerIcon. I should check that md is the same size and weight as the old bodyStyle so the titles don't shift.

The divider logic doesn't change. Dividers go only between items, so an empty list still draws an empty rounded card. The two click lambdas must keep their different dispatch functions. A Compose UI or screenshot test should confirm that tapping a row in each list sends the correct action, that a row whose model has isFilled set is rendered as a deal breaker, and that three items draw two dividers.